The Constraints class still types its network fields with the opaque names tr3 and yr3. Other code, such as the application's polling-job setup, already works with NetworkRequestSpec and with the WorkManager NetworkType enum. Because of the mismatch, callers have to deal with unclear types that do not line up with the rest of the codebase. Constraints should expose its network request holder and required network type using those same readable types, and its behaviour should stay as it is.

Right now Constraints has a `networkRequestHolder` of type tr3 and a `requiredNetworkType` of type yr3. The no-arg constructor builds the holder as `new tr3(null)` and sets the type to `yr3.NOT_REQUIRED`. The nine-argument constructor takes those same two unclear types. Elsewhere, the application class already builds `new NetworkRequestSpec(null)` and picks `NetworkType.CONNECTED` for its polling constraints. So the holder here is probably the same thing as NetworkRequestSpec, and the enum is probably androidx.work.NetworkType. That application class also drops its NetworkRequirement import in favour of NetworkType. Leaving Constraints on the old names would force the two to be bridged, or it would simply fail to type-check against the new callers.

I'll import androidx.work.NetworkType and switch the two field types and the constructor parameter types. In the default constructor I'll use `new NetworkRequestSpec(null)` and `NetworkType.NOT_REQUIRED`. Everything else stays unchanged: the boolean flags, the two content-trigger delays, and the `rt1.s` trigger set. Adding a converter between the old and new types would only keep the confusion alive, so I won't. I still need to check that NetworkRequestSpec lives in this package and takes a nullable argument, and that every enum constant callers use exists in NetworkType. Any remaining references to tr3, yr3 or NetworkRequirement should be found and updated. A test should check that DEFAULT has NOT_REQUIRED and a NetworkRequestSpec built from null, and that the full constructor keeps whatever NetworkType it was given.